The claim-a-schedule test still reaches the claim screen from the "My schedule" empty state and checks that the claimed person's next shift appears there. The app now reaches claiming through Settings: the login opens its followed schedules, and those offer to claim one. The test needs to follow that path instead. It should confirm that the claim is saved on the server as the login's own schedule, and that the followed schedules then list it as the user's own. That way the test covers the flow users actually take.

Today ClaimScheduleTest clicks "My schedule", waits for the empty-state title, and taps the no-subscriptions call to action to open ClaimScheduleFtueScreen. After the person is picked, it waits up to 30 seconds for "My schedule" to reappear and settles for 3 seconds. It then asserts that the server's owned schedules are exactly state.me. Finally it looks up the next shift for state.me and waits for that shift's label. The entry point and the final screen both describe the old flow, so the navigation and the final check need rewriting. The department and person picking in the middle stays the same.

The new path is Settings, then settings_current_schedule as a landmark, then the "Riverside Health" login entry. From there it goes to the followed schedules and taps schedules_claim_a_schedule_button. I'm matching on that string resource rather than hard-coded text so wording changes don't break the test. The login name is probably seeded by AppHarness, which is worth confirming. After the claim, I don't know which screen the app lands on, so a fixed settle is fragile. Instead I poll state.schedules with short 200 ms settles until it is non-empty or 15 seconds pass. The ownership assertion then runs against the server's actual state, not against timing guesses. If the deadline passes, the assertion fails with a clear mismatch instead of hanging.

The shift-label check belonged to My schedule, so it goes away. In its place I wait for the schedules_my_schedule heading and then for state.me.name. Together these show that the followed schedules list the claim as the user's own. The test should pin two things: exactly one owned schedule, for state.me, on the server, and the UI listing it under the user's own section. I update the class doc and the test name to describe this flow.